Many test classes wait on async results by calling a polling helper that lives inside the comment-posting test class. Unrelated tests depend on CommentPostTest just to wait. A shared waiting helper should serve every test, so no test class depends on another.

Right now FinalPageExtrasTest, PictureDataTest, CommentListTest, BrowserPageTest, SubjectPageTest, SeriesGalleryTest and PictureTextPageTest all call CommentPostTest.waitUntil with a condition lambda or a method reference like browser::isLoadFinished. So the poll-until-true helper is effectively shared test infrastructure, but it is owned by one specific test class. That couples every suite to CommentPostTest. If that class gets renamed, reorganised or deleted, callers that have nothing to do with posting comments break. I want the helper in a small neutral class in the package com.calbedor.main.article, Waits, exposing until(condition). Each caller then imports it.

The call shape stays exactly the same: a boolean-returning lambda, including multi-statement ones like the one in SeriesGalleryTest. So each call site is a one-token swap plus an import. I still need to move the body out of CommentPostTest, probably keeping its looping and timeout behaviour unchanged, and point CommentPostTest itself at the new helper. I also need to check that no other callers of the old method remain. The existing assertions after most waits already pin down that the behaviour is unchanged.